The songs screen holds onto itself after it is closed, so its whole activity stays in memory, and the chosen-song index is written to a world-readable preferences file that newer Android versions reject. The screen should release cleanly when closed, and the index should still reach the player.

Right now `onCreate` stores `this` in the static `context`, and the comment admits it stays set after the activity finishes. Music uses `SongsActivity.context.getContentResolver()` for its album and playlist queries, and nothing more. The application context answers those queries equally well and outlives every activity, so I point the static at `getApplicationContext()` instead of nulling it in `onDestroy`. Nulling it would break Music if it runs after the screen closes. I should still check whether anything uses `context` for dialogs or themed inflation, since those need an activity.

The `INDEXFROM_SONGS` file is only read inside the app, so I switch it to `MODE_PRIVATE`. `MODE_WORLD_READABLE` is deprecated and throws on newer releases. Readers must keep using the same file name and the "INDEX" key. A test should check that `context` is not the activity after destroy, and that the index is still written and read back.